Calls to ScreenUtils.getScreenWidth cast an Activity to Context, and a GridView result is cast as well, across adapters, fragments and image-loading listeners. An Activity already is a Context, so these casts add nothing. The code should be cleaned of these redundant casts and the imports they leave unused, with no change to layout behaviour.

In PhotoLibraryAdapter the cell width comes from ScreenUtils.getScreenWidth((Context) activity) / 2, and the cell height is set equal to it. The field is an Activity, which already extends Context, so the cast is a no-op that only adds noise and keeps the android.content.Context import alive. The same pattern appears in the gallery fragments, in the other photo adapters and in the two decoration-subject image listeners. In BSGalleryFragment there is also an explicit GridView cast on getRefreshableView(), which is probably already typed.

I drop each cast and then drop the Context import wherever it becomes unused. The arithmetic stays exactly the same, the integer division by 2 or 3 and the 1f float ratio, so sizes are unchanged. getActivity() can return null when a fragment is detached, but removing the cast does not change that behaviour. No new test is needed beyond checking that the project compiles with no unused-import warnings. Grid cell sizes should still come out to half or a third of the screen width.